The signature-inspection code in PCPDFVerifySignatureUtil, and the matching code in SignAndVerify, reports each signature's type, fill-in and annotation permissions and field locks through a class called `t`. Its methods are `a()`, `b()`, `c()` and `d()`, and its lock type is `t.a`. Nobody can tell which call returns what without looking it up. The output and the way the lock state passes from one signature to the next should stay as they are. The code should read clearly, so the printed labels can be checked against what each call returns.

Today `inspectSignature` takes the previous signature's permission state as a `t` and returns a new `t`. It builds that object from `sigDict` and `lastFields`, then prints four things. It calls `a()` to choose between "certification" and "approval", prints `b()` as fill-in allowed and `c()` as annotations allowed, and loops over `d()` to print each `t.a` lock with `toString()`. From the names alone, nothing ties `b()` to fill-in or `c()` to annotations, so a swapped label would go unnoticed. That is the need here.

I'll use the descriptively named `SignaturePermissions` in the same package. Its methods `isCertification`, `isFillInAllowed`, `isAnnotationsAllowed` and `getFieldLocks` and its nested `FieldLock` make each printed label match its call. Leaving `t` in place behind a comment would keep the opaque calls that cause the confusion. Only the names change. The constructor still takes `sigDict` and the previous state, the method still returns the object for chaining, and the printed strings stay the same. The other opaque imports such as `c` and `p` stay for now. This is a naming fix, not a wider cleanup.

The same pattern is in SignAndVerify, where the static `inspectSignature` takes more parameters but has the same permission-printing code, so it changes in step. Any caller that holds the returned value as a `t`, or passes one in, probably needs updating too. The whole project should be searched for other uses of `t`. A test should verify a certified document followed by an approval signature, calling the method in signing order. It should check that the printed type, the two permission lines and the locks match what the document actually allows.